The activity and its video player listen for the app's internal broadcasts (JS calls, web view reload, video downloaded), but any sender can reach those receivers. They are also never unregistered when the activity is destroyed. The player leaks its MediaPlayer and input streams too. Only broadcasts carrying the app's own permission should be delivered, and everything should be released on teardown so destroyed activities don't linger.

Right now MainActivity registers mReceiverVideo and mWebViewReloadReceiver with just an IntentFilter, and EfVideoPlayer does the same for its VIDEO_DOWNLOADED receiver. With no permission, delivery is not limited to our own services. onDestroy only calls super.onDestroy and ExternalServices.onActivityDestroyed, so all three receivers outlive the activity and keep it referenced. I'll declare an app permission string next to C2D_MESSAGE in the Manifest class and pass it to every registerReceiver call. That is less churn than moving to LocalBroadcastManager, because the services and the tests already work with plain broadcasts. The services that send these intents probably need to send with the same permission, and the app manifest must declare and hold it. That still needs a look.

In onDestroy I unregister both activity receivers and call a new videoPlayer.onActivityDestroyed(), which unregisters the player's receiver. This assumes videoPlayer is always non-null by then, and that each receiver is registered exactly once, since unregistering twice throws. While I'm in the player, I'll release the MediaPlayer in the stop path before nulling it, and close the input streams after use. A test should check that the registered receiver for BROADCAST_JS carries the new permission.